Status codes such as "E0001", "E0003" and "0000" are typed as bare string literals wherever the signing flow reports back to the caller. We want each status defined once, so senders and the checks in CommonSigner cannot drift apart through a mistyped or inconsistent literal.

Today, in BackClickListener, the cancel path hides the keyboard layout and calls CommonSigner.msspBack with the literal "E0001". CommonSigner adds the "签名错误" message only when the code equals "E0001", ignoring case. So the back button and that check are linked only by two copies of the same string. KeyBoardSignDataTask has the same literal in its own back handler, and MSSPMainActivity, GainOrgDataTask and KeyBoardSignDocuTask each hard-code their own codes.

I am moving the signing-error code to the shared ResultCode class as SERVICE_SIGN_ERROR and importing it here. CommonSigner's checks then compare against the same name, so both sides use one value. I am adding no new local constant in each class, because that would just repeat the problem. The value must stay "E0001" so external callers see no change. Probably I will grep for any remaining bare codes elsewhere. A test should confirm that the back button still returns an intent whose result code is the signing error and that still carries the "签名错误" errMsg.